The public API has odd "2"-suffixed names: the key pair type is Signer.KeyPair2, and the stream methods are read2/write2 on Connection and FileStore. These suffixes suggest a second variant that does not exist and make callers' code confusing. Rename them to the plain names and update every caller.

Right now main builds its identity from Signer.KeyPair2.generate() and reads the file record back with store.read2(file.getId()). Nothing in Signer has a plain KeyPair to sit beside KeyPair2, and Connection declares no plain write or read beside write2 and read2, so the "2" carries no meaning. The suffix is unclear, and every caller has to copy it. The fix is a pure rename to KeyPair, read and write. Behaviour stays the same: generate and fromSeed still require a 32-byte seed, keep the unclamped seed and derive the public key from the clamped bytes, and FileStore still uses first-write-wins.

Because this is a rename across the whole project, every reference has to move at the same time or the build breaks. That includes this main, Peers.config, the FileStore overrides and the Connection interface. It also includes PeerIdTest, TlsIdentityTest, DhtLookupTest and FileStoreTest. Other Connection implementations, and code such as BelreniaCodec that calls through Connection, probably use write2/read2 too and still need a look. I don't expect new tests. The existing ones already check signing, certificate naming and record storage, so they should pass unchanged once they use the new names.